The prefs store factory is declared against a type and provider with unclear names (`dagger.internal.b`, `javax.a.a_2`) instead of the standard Dagger factory and `javax.inject.Provider`. The rest of the injection code, such as the Retrofit factory, uses the standard ones. The factory should use the standard types so the app component can wire `PrefsStore` like its other dependencies.

Right now `PrefsStoreFactory` implements `dagger.internal.b<PrefsStore>` and keeps a `javax.a.a_2<Context>`. It has a bridge method `b()` that just returns `get()`. `createWithContext` reads the context through `contextProvider.b()`. `RetrofitFactory` already implements `Factory<...>` over `Provider<...>`, and the component holds a `Provider<PrefsStore>`. So this class probably does not fit the graph as written, and the odd names make it hard to follow. I'll switch it to `dagger.internal.Factory<PrefsStore>` and `javax.inject.Provider<Context>` in the field, the constructor, `createWithContext` and `createFactory`. The context will then be read with `get()`.

I could keep `b()` as a bridge, but the standard interface's method is `get()`, which the class already has. A second accessor would only confuse readers, so I'll drop it.

The behaviour has to stay the same. `createFactory` only wraps the provider. Each `get()` resolves the context at that point and builds a new `PrefsStore`. `ConfigHolderFactory` needs the same treatment. A test should check that `createFactory` never calls the provider, and that each `get()` calls it once and returns a fresh instance.